The editor settings class still reads its test flags (the external mindmap, common and super-template editor toggles and URLs, and the force-report-spacy-client switch) through the old `Pref.Test` constants and imports `Global` directly. The rest of the app now reads preferences through a typed preference holder and reaches services through a locator. This file should do the same, so it compiles against that shape and keeps returning the same values.

Right now each override in `RecognizerSettings` returns the `.value` of a constant under `Pref.Test`: `KEY_USE_EXTERNAL_MINDMAP_EDITOR`, `EXTERNAL_COMMON_EDITOR_URL`, and the rest. The file also imports `com.evernote.util.Global`. Other files are moving to `AppPrefs.TestPrefs` with camel-case fields, for example `PromoManager` importing `AppPrefs.TestPrefs` and `TutorialManager` reading `TestPrefs.firstLaunchTutorialEnabled`. They also move to `AppLocator` for services. So this class has to follow, or it will reference names that are going away.

The least invasive fix for the service import is to import `AppLocator as Global`. The common editor setup builder does the same, and it means no call site that uses `Global` in this file has to be touched. I could rewrite every `Global` use to `AppLocator`, but the alias keeps the edit small and matches the sibling file. For the preferences I map each old constant one-to-one to its `AppPrefs.TestPrefs` field. `Pref<T>` exposes `value()` and `getValue()`, so Kotlin's `.value` keeps working. The boolean and string return types depend on how each field is typed, and I still need to check that in `AppPrefs`.

The main edge case is defaults. An unset key reads as the field's default value, so each new field has to carry the same default and key string as the old constant. Otherwise a user's stored toggle or URL would silently be ignored. A test should set each test preference and check that the matching getter returns it. It should also clear each one and check that the getter falls back to the expected default.